The dispute report test seeds its reports with letter-style ids ("E1", "E2"), but dispute reports are probably identified by numeric ids wherever the app and the stub backend handle them, for example when an order is created from a report. With these ids the test no longer matches how reports are really identified, and it may fail or prove nothing. The test should seed reports with plausible numeric ids and check the same behaviour: listing, detail lookup, turning a report into an order, closing once, and refusing to close a converted report.

The test starts a stub BackendServer, adds two users and two dispute reports through server.routine.addDisputeReport, and then uses WorkOrderRepository. It expects two open reports, reads one report's detail by id, and builds an EventItem from it. After reportEvent it expects business type 7 on the new order. It closes the second report and expects eventState 2, expects the open list to be empty, and expects a 400 HttpException when it tries to close the report that became an order. Every report lookup uses a string id, and the seeded ids are "E1" and "E2".

The likely cause is that the link from an order back to its report, or some other code path, now treats the id as a number. "E1" cannot be read that way, so the lookup fails or the link is lost. That link is what makes the later close fail with 400. I still need to check how the EventItem carries the report id and how the stub parses it. I prefer numeric ids in the fixture to making the production code accept letter ids, because the real backend probably never sends them. The values "31" and "32" are distinct and clearly fixture data.

The edit changes only the ids, and it must change them everywhere they appear: the seeding, getDisputeDetail, both closeDispute calls, and the disputeReport state check. The assertions stay as they are. The test should still check that the converted report is refused with 400, that the other report reaches state 2, and that neither report stays open.